Several activities in the app, FeedbackQueActivity among them, are cluttered with throwaway local variables that only copy a field or the outer activity reference before using it. Examples are a ProgressDialogFragment copy of progressFragment in showProgress and hideProgress, and a FeedbackQueActivity alias inside the question navigation click handlers. These aliases add noise and make simple logic harder to read. I want the fields used directly, with exactly the same behaviour. That means the same null checks, the same dismiss calls and the same question navigation and index updates, so the code is easier to maintain.

Right now showProgress in FeedbackQueActivity copies this.progressFragment into a local named progressDialogFragment, null-checks the local and calls dismiss on it, all inside a try that prints any exception. hideProgress does the same copy without the try. In the previous and next click handlers, after working out the new index, the code binds FeedbackQueActivity.this to a local named feedbackQueActivity. It then sets currentIndex and the tvQueName text through that alias, but reads currentIndex and sets the rvTeacherFeedback adapter through FeedbackQueActivity.this anyway. That mix of two ways to reach the same object is the main readability problem.

The fix is to drop the aliases and refer to this.progressFragment and FeedbackQueActivity.this directly. Another option would be to keep a local and use it everywhere, for example hoisting a single activity reference at the top of each handler. But the alias adds nothing in a handler this short. Direct field access matches the other files getting the same cleanup, such as FacultyInformationActivity and FacultyLectureNotesActivity, and in FacultyLectureNotesActivity the UserInfo copies are dropped as well.

The edge case to think about is reading the field twice instead of once. The old code's local meant the null check and the dismiss call used the same snapshot. With direct access, progressFragment is read twice. These methods probably run on the main thread, so a change to the field between the null check and the dismiss call is unlikely, but I should confirm nothing reassigns progressFragment from another thread. In showProgress the try/catch still wraps the dismiss, so any failure there is still only printed. The navigation conditions are untouched: index > 0 for going back, and for going forward the list size must exceed currentIndex and not equal currentIndex + 1. The order of assigning currentIndex before reading it for the question name and the teacher list stays the same, so both views still show the same question.

No behaviour should change, so a test should pin down the existing behaviour. Going back from the first question leaves currentIndex unchanged. Going forward from the last question also leaves it unchanged. Moving between middle questions updates tvQueName and the teacher adapter to the new index. Calling hideProgress before progressFragment exists must not throw.